The kids grid's image-options provider is hard to read and maintain. It extends an unclear base type and calls single-letter methods on t0.f, such as m, e, u, f and y. Nobody can tell at a glance which request settings apply to grid thumbnails. Please express it in Glide's and Kotlin's real public API, with named types and methods. It must keep the same behaviour: sizing from the two focus values, caching, no animation, and center-crop with 16 dp rounded corners.

Right now KidsGridSpec extends U0.e_2 and implements T0.a_2, and it exposes its result through a method called a(). In mode 0 it builds a t0.f by chaining m, e, u, f and y. It passes the focusSearchAction and focusGridAction values, d0.l_2.f, false, a k0.g_2 and a k0.w_2 made from dpToPx(16). These read as Glide's override, diskCacheStrategy(ALL), skipMemoryCache(false), dontAnimate and transform(CenterCrop, RoundedCorners). The adapter code reflects the same mapping, because it now applies the option object as a RequestOptions and calls preload with the same two focus values. So I am replacing each call with its named counterpart in the same order and with the same arguments. The superclass becomes kotlin's Lambda and the interface Function0, so a() turns into invoke().

I am keeping the per-mode switch rather than splitting it into separate classes. Modes 1 and up still return the 360 dp and 250 dp pixel sizes, and I leave them alone. One risk is that callers elsewhere may still invoke a(). The lazy holder behind focusCategoryAction probably expects a Function0 now, and I need to check that. Another is that the constructor still calls super with an arity, which Lambda needs. The RoundedCorners radius must stay dpToPx(16). A test should pin down that mode 0 returns a RequestOptions with the override size taken from the two focus values, DiskCacheStrategy.ALL, memory cache enabled and the CenterCrop plus RoundedCorners transform. It should also confirm that the other modes return the same values as before.